The settings screen decides whether to show and handle the usage-access row by comparing the SDK level against a bare 21. The same magic-number habit shows up elsewhere in the app, for location priorities, status codes and request codes. These raw numbers hide their meaning and make version checks easy to misread. The checks should name the Android release they mean, with behaviour unchanged.

In SettingsActivity there are three places that compare Build.VERSION.SDK_INT with a literal 21. The first hides the usage_access_click row below that level. The second sits inside the row's click handler and only calls WidgetUtils.openSecuritySettings when the level is 21 or higher. The third is in updateUsageAccess, where it guards the on/off label. The number is correct, but the reader has to know that 21 means Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are: strictly less-than for hiding, greater-or-equal for the other two. Then the boundary at API 21 stays identical and appOps is still only set on 21 or later.

I'm not introducing a helper or a project-wide constant. The platform constant already exists and states the intent. The same cleanup is happening in the location and permission code, which now uses the named priority, status-code and request-code constants. There is no behaviour to test beyond confirming that the row still hides on API 20 and shows on 21.